The post-trip feedback prompt can appear for an intermodal trip that ends with a via ride after the last public-transport leg. The "public transport is the last leg" check should look at the trip's via and public-transport legs together, so that a trailing via leg fails it. This keeps the feedback eligibility rule consistent with the real order of the trip's legs.

Today canShowFeedback in FeedbackEligibilityUseCase gives isPublicTransportLastLegUseCase only the PublicTransportLeg items from tripRouteUIModel.legs. When the list holds nothing but public-transport legs, the last element is always public transport, so the check can probably never fail for a trip that has any such leg. A via leg that follows the last public-transport leg is filtered out before the check runs. isViaLegsCompletedUseCase already gets legs filtered by IntermodalLeg, so the fix is to filter the same way for the last-leg check. That drops walks and the start and end rows, which should not count as a "last leg", and keeps via and public-transport legs in order. I assume IntermodalLeg covers exactly those two kinds, but I still need to confirm that. I could pass the raw legs instead, but then a trailing walk or end row would break the check. The PublicTransportLeg import is then unused, and the comment needs rewriting.

I should also check that isPublicTransportLastLegUseCase takes a list of IntermodalLeg and tests the type of the last element, and is not written to assume every element is public transport. A test should cover three trips. A trip ending with a via leg after public transport is not eligible. A trip ending with public transport followed by walks is eligible. The existing short-circuit on rideStatus and interModalData should still stop both use cases from running.